The SDK's entry object is moving its simple getters, including the application context accessor, to Kotlin-style read-only properties. The phone verification flow still calls the old getter-style context accessor in several places: when sending and verifying codes, when building error messages, and when saving, restoring or clearing the resend countdown. Those calls need to use the new form so the module builds against the reshaped API. Phone verification must behave exactly as it does today, including the early exit when the SDK has no application context.

Today the phone coordinator calls DiditSdk.getApplicationContext() in six places. Two are inside launched coroutines that return early when the context is null. One is in handleError, where the context is held as a nullable value for building the message. The other three are the countdown helpers restoreCountdown, saveCountdownTimestamp and clearCountdownTimestamp, which each return early on null before touching the "didit_sdk_phone" shared preferences. The SDK object is switching to properties across the board: applicationContext, sessionToken, sessionStepData and apiService. SdkLogger goes the other way, so isEnabled becomes a call, isEnabled(). The other API clients and the face coordinator are being updated the same way. This file only touches the context accessor, so the work here is to swap each call for the property.

I am not keeping a forwarding getApplicationContext() function next to the property. A Kotlin property named applicationContext already compiles to a JVM getter with that name, so declaring both would clash. Java callers probably still see the same getter name, but that needs a look on the SDK side. The type stays nullable, so the elvis early returns and the nullable ctx in handleError stay as they are. No null check gets dropped or added. getLanguageCode() stays a function call for now, so I leave it alone. DeviceIdentifier.getDeviceId(ctx) and PhoneValidator.formatForAPI are untouched.

The remaining call sites across the project, including the files not updated yet, still need a search for getApplicationContext(), getSessionToken(), getSessionStepData() and getApiService(). They also need a search for bare uses of SdkLogger.isEnabled, since any leftover breaks the build. For tests, a clean compile is the main check. After that, a unit test should pin down that the countdown is saved, restored and cleared through the same preferences key when a context exists. It should also check that the send and verify paths and the countdown helpers quietly do nothing when the SDK has no context. Finally, handleError should still produce a message when the context is null.